The WebDAV multistatus parser mishandles several ordinary server replies. Re-serialized element attributes run together with no spaces. Hexadecimal character references such as &#x41; are silently dropped. A status line with no reason phrase, like "HTTP/1.1 404", causes a failure. A responsedescription from one propstat carries over into the next one. All of these should parse correctly, so that each propstat row reports its own status.

Four separate faults cause this. When attributes are rebuilt into a string, each name is appended straight after the previous closing quote, so the output reads a="1"b="2". Each attribute needs a leading space. For entity references starting with "#", the code always parses the rest as decimal, so "#x41" throws and the empty catch swallows it. I'll check for "#x" and parse the digits after it in base 16. In the status split, s2 is a substring starting one character past the code token. With "HTTP/1.1 404" that start index is past the end of the string. The catch only handles NoSuchElementException, so the resulting index error probably escapes. Clamping the start with Math.min to the string's length gives an empty reason phrase instead.

The leak happens because descriptionBuffer is not reset in the same place where lastModifiedBuffer, propertyStartIndex and statusBuffer are reset. A second propstat therefore inherits the first one's description. I'll reset it there too. A test should feed a response with two propstats. The first has "403 Forbidden" and a description of "no". The second has a bare "404" and no description. The test then checks that the rows report "Forbidden: no" and an empty status. That single case covers both the clamp and the reset.